Callers of the scheme canvas composable have to use the odd JVM entry name SchemeCanvas_l1CbwB4, and the profile chart is called as ProfileChart_kbVaWH0. These names are hard to read and easy to get wrong. The canvas should be callable from Java as plain SchemeCanvas, with every call site agreeing.

The Kotlin SchemeCanvas function carries @JvmName("SchemeCanvas_l1CbwB4"), so every Java caller has to use that suffixed name. That includes the Function4 wrapper SchemeCanvasLambda here and the restart wrapper SchemeCanvasComposable. What the suffix means is unclear, and it makes the call sites hard to read. I'm changing the JvmName to "SchemeCanvas" and updating both Java callers to call SchemeCanvasKt.SchemeCanvas. Their arguments stay exactly as they are: the same order, the masks passed last, and the same i << 24 & 0x7e000000 changed-flag here.

Dropping @JvmName entirely is an option to check. Kotlin would probably mangle the name anyway if any parameter is an inline value class, such as a Color or Dp, and the explicit name avoids that.

The profile chart gets the same cleanup. Its calls move to ProfileChartKt.ProfileChart, and that implies a file or facade rename I still need to check.

I'll also remove the stale "compiled from" comment. A build that links these calls is the real test, and so is tapping a line and seeing onLineSelected fire.